The validation class has small bits of leftover clutter that make it harder to read. There is a redundant local alias for the input file, an unneeded cast on a NodeList item, and a call to db.isValidating() whose result is thrown away. The wanted outcome is the same parsing and return-file behaviour with these distractions gone, so future maintainers aren't misled.

In the parameter-file path, cArquivo is copied into fXmlFile only so it can be handed to dBuilder.parse. Nothing else uses that alias, so I can parse cArquivo directly. In getTagValue, nlList.item(0) already returns a Node, so the (Node) cast does nothing. In the return-file routine, db.isValidating() is called as a bare statement and its boolean is ignored. It reads as if it turned validation on, but it doesn't. Dropping it avoids that false impression and changes nothing at runtime.

All three are pure cleanups. The DOCTYPE-disallow feature, the normalisation comment, the untrimmed UTF-8 ByteArrayInputStream and the 999 branch stay as they are. There are no edge cases beyond making sure fXmlFile isn't referenced further down in that block; the compiler will catch that if it is. I'm not adding new tests. The existing behaviour should hold: a parameter file still parses and a malformed return still lands in the 999 branch, and any current tests around those paths should keep passing unchanged.